The team treasury repository declares every treasury call as producing an optional accounts response. This covers fetching the treasury, creating, updating and deactivating transactions, and creating penalty transactions. Callers observing these results have to handle a possibly-null payload even where the rest of the network layer treats the body as a plain typed value. A leftover comment claims the nullable type exists only to allow a null initial value. I want these repository methods to expose the accounts response as a non-nullable type, consistent with how the webservice calls are typed, so consumers get a cleaner and more honest API.

Right now each method in TeamTreasuryRepository builds an anonymous NetworkResourceFactory parameterised on StatusResponseAccountsResponse? and returns its resource as LiveData<Resource<StatusResponseAccountsResponse?>>. The methods are getTeamTreasury, createTransaction, updateTransaction, deactivateTransaction and createPenaltyTransaction. Each createCall override is typed Call<StatusResponseAccountsResponse?> and delegates to a webservice method, passing teamId and the xauth taken from userRepo.selectedUserCredentials.

The only justification written down is the comment in getTeamTreasury, which says the nullable argument lets the request be built with a null initial value. That concern probably belongs inside NetworkResourceFactory and Resource. A Resource wrapper most likely already carries its own nullable data slot for loading and error states, so marking the type argument nullable as well just pushes a redundant `?` out to every caller. I still need to confirm that the factory and Resource accept a non-null type argument, meaning no `T : Any?` assumption forces nullability. I also need to confirm that the webservice methods return Call<StatusResponseAccountsResponse> rather than a nullable-argument Call. If they are generated Retrofit interfaces, the non-null form is the likely one. Otherwise createCall will not type-check.

My approach is to drop the `?` from all five signatures consistently: the return type, the factory's type argument and the createCall return type. I'll also delete the stale comment. I'm not changing anything else. The KDoc about xauth and the `!!`, and the arguments passed to each webservice call, stay as they are. An alternative would be to keep the nullable type on the factory and map it to non-null at the LiveData level. That adds a transformation per method for no gain, and the nullable argument never reflected how the response is actually typed.

The edge case to think about is a response with no body, for example a 204, or an error. If Resource exposes data as T? on its own, that case still surfaces as null data without the type argument being nullable. If it exposes data as a non-null T, a missing body could become a runtime failure, and I need to check how NetworkResourceFactory handles that.

Other code will probably need updating. View models or fragments that declare observers or MediatorLiveData typed with StatusResponseAccountsResponse? will stop compiling. Those need to change to the non-null type, and any redundant safe calls on the payload can be simplified. A test should pin down two things. First, each repository method returns LiveData whose success value is a non-null StatusResponseAccountsResponse when the mocked webservice returns a body. Second, loading and error states still emit with null data and do not throw.